The test driver breaks when a test case takes the same psychological test twice in one run. On the second take the catalogue asks, in a dialog, whether to see the earlier results, and no test screen opens, so the driver has nothing to step through. It should choose to take the test again, so that repeated takes can be tested.

At present the driver builds IndexActivity, opens the item for the test id, and treats whatever nextStarted returns as the first screen. The loop then steps until it reaches an AnalyzerActivity. If the test was already taken earlier in the same run, the catalogue probably shows an AlertDialog offering the old results and starts no activity. In that case nextStarted returns null and the loop cannot proceed. This matters now because the Lusher case is meant to run the test twice, with a full pause on each take.

I could clear the stored results between takes instead. But that would skip the path a real user follows on a retake, and the retake is the thing under test. So when no screen has started, I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, click BUTTON_NEGATIVE, which is "Пройти заново", and then call nextStarted again. The first take is unaffected, because a screen starts and no dialog is involved. If the dialog is missing or is not of that type, the cast or the click fails loudly, and that is acceptable for a test helper. A test should pin down that a second run of the same test id reaches the analyzer again.